The contacts database table classes, including the contact-to-DID table, the DID table, the contacts table and the alien-contact phones table, still send their warnings and debug messages through `LogManager2`. The rest of the app is meant to log through `LogManager`. As a result, DID registration failures, SQL exceptions and table sync messages probably do not reach the same place as the rest of the app's logging. These tables should log through `LogManager`. The message text, log levels and table behaviour should all stay exactly as they are, so that nothing changes except where the output goes.

Today this contact-to-DID table writes every log line through `LogManager2.logger`. It warns on a `SQLException` in `addDid` and `updateDid`, and on empty contact or empty DID input in the public update path. It writes a warning line for the returned row id, and debug lines for `rowsAffected` and at the start and end of `getContactDidMap`. The sibling tables use the same class in two call styles. `DidTable` and `FringContactsTable` call static methods such as `warning`, `debug` and `error`. `AlienContactsPhonesTable` goes through `logger.info` and `logger.error`.

The need is consistency rather than a functional bug. The data layer still logs through `LogManager2` while the app's main logger is `LogManager`. I infer that `LogManager2` is a parallel or transitional logger the project wants to stop using. The concrete effect is probably that these database messages go somewhere other than the main log, or are formatted differently. That matters most for the failure paths, such as a failed insert or an SQL exception, which are exactly the messages someone debugging contact sync would look for.

The plan is a straight swap: change the import to `com.talsatix.log.LogManager` and replace the class name at each call site, keeping whichever call form each file already uses. I could also normalise all the tables onto a single style while I'm here, either everything on `logger.*` or everything on static helpers. I'd rather not. That would mix a behaviour-neutral rename with a style change and make the review harder. It only works if `LogManager` exposes both a `logger` field with `warn`, `debug`, `info` and `error`, and static `warning`, `debug` and `error` methods with the same signatures. I still need to confirm that in `LogManager` before I touch the call sites. If either is missing, the compiler will tell me.

Everything apart from the logger class stays as it is. The message strings stay identical, including the slightly inaccurate "rawId" label and the "DidTable.updateDid()" prefix that appears inside this contact-DID class. Each level is preserved: warnings stay warnings and debug stays debug. The control flow is untouched. `addDid` still returns `rowId != -1`, `updateDid` still returns `rowsAffected > 0`, and `getContactDidMap` still calls `notifyChanged(false)` on every call. I won't clean up any of that in this change. The one subtle point is that `LogManager`'s level filtering may differ from `LogManager2`'s. So debug lines that were visible before could be filtered out now, or the reverse. That shift is part of moving onto the shared logger rather than a regression.

Other places need attention too. `DidTable`, `FringContactsTable` and `AlienContactsPhonesTable` get the same substitution. Beyond those, I need to search the whole project for any remaining `LogManager2` import or reference so that no table is left half-migrated. Whether `LogManager2` itself can then be deleted depends on callers outside the database package. I'll leave that decision until the search shows no references remain.

There is little behaviour to test. The main check is that the module compiles with no remaining `LogManager2` references in these tables. A useful unit test would trigger one failure path in each table, for example an insert that returns -1 or an empty-DID update. It would then assert that the expected message text reaches `LogManager`'s output at the expected level, and that the boolean return values are unchanged.